When a new root object is set on the engine, the fresh root task manager starts with no modules from the module list, so already compiled modules are missing until compile() is called again. After a root change, every known module should be available right away.

Right now setRootObj clears pRTM and pRootObj and only then, with pRootObj still null, calls getRootTaskManager() and hands it the new root. The existing comment already says why modules are lost: the manager is built while pRootObj is null, so nothing from pModuleList goes in. pRootObj is assigned only afterwards. The simplest fix is to assign pRootObj = pObj at the start, in place of setting it to null, so the manager is built with the root already known. I prefer that to re-running compile() or inserting modules by hand, since the manager then fills itself through its normal path. A null argument still leaves both pRTM and pRootObj null. I also rewrite the comment so it says the manager now gets the root, its runtime and every module.

The line and column comment further down also needs rewording. It should say that LA[0] is 0 and that the last entry lies one past the end of the source, so an offset on the last line maps too. Whether the line start arrays really hold those values is decided elsewhere and probably still needs a look. A test should set a root after compiling modules and check that they resolve without another compile. A second test should check that an error on the first line and one on the last line both get a line and column.